The fake server's store has been reorganised, so tests still reading the old table names break. The free-offer application tests look in "gdApplications", but submitted applications now live in "applications". The tests should check where the server actually records applications.

The free-offer test submits an application and then reads the first row of the "gdApplications" table in the fake server's store. It checks that row's userID, userName, serviceType, userMobile and region fields against the expected "1 王小明 1 13800000001 …" string. The failure-path test asserts that the same table is still empty after a "提交失败" toast. The fake server now probably keeps applications in a table named "applications". Other tests are moving the same way: the service phone is set on the first entry of "cities", and bookings live in "bookings". The old name now misses the stored data.

I only rename the table in both places. The assertions on field values, the toast text and isFinishing stay as they are, so the tests still require that a good submit stores a correct first row and a failed submit stores none. I still need to confirm that the store creates "applications" as an array that starts empty.